When a signed-in patient opens the app from a link that names a clinic but has no doctor id at all, they should land on that clinic's doctors screen, not somewhere else. This case needs to be covered by a test so the deep-link routing stays reliable.

The existing test just above checks that a signed-in patient whose link carries a clinic lands on ClinicDoctors with orgId 2010 in the intent. The link data there probably contains some form of doctor id, perhaps an empty or zero one. The payload a clinic sends can also leave the doctor field out entirely, leaving only clinicId and orgId. That is a different shape for whatever parses the "data" extra in MainActivityKot, and I want to know it routes the same way. Only the test file changes here. If the routing code mishandles the missing key, that fix belongs elsewhere and still needs a look.

I follow the neighbouring tests. I call SignedIn.store(context), start MainActivityKot with launcher().putExtra("data", ...) holding {"clinicId":2010,"orgId":2010} and no doctor key, wait with settleUntil(ClinicDoctors.class), and assert the screen type. I use driver.trail() as the failure message so a wrong route shows where navigation went. I don't assert orgId again, because the sibling test already covers it. This test only pins down that a missing doctor id still reaches ClinicDoctors.